The profile-editor test in MainScreenJobsTest does two unrelated things. It checks that a changed birthday is thanked with exactly one "修改成功" toast. It also checks that, with no server, the editor's load reports a failure. The birthday half drives the DatePicker by hand on a second editor opened from the drawer, which duplicates and tangles with the birthday coverage in LeShareJobsTest. The wanted outcome is one concern per test: this test should only check that a failed load is reported, and the "thanked once" guarantee should live with the other birthday test.

Right now profileEditorThanksOnceAndReportsAFailedLoad logs in, clicks ll_self to build a LeShareUpdataInfoActivity, opens the birthday dialog and sets the tp_time DatePicker to 1990-05-01. It then confirms with tv_ok and waits for one more toast. It asserts the toast text is "修改成功" and that the toast count rose by exactly one. Only after all that does it stop the StubServer and check the failed load. The birthday part leans on a live editor and server state from the login. It probably also depends on that editor having finished its own load before the dialog is used, which is fragile.

LeShareJobsTest already confirms a birthday through the real flow: neighbour login, waiting for the building text "1号楼", then accepting the picker's default date. The clean fix is to move the "thanked once" assertion there by capturing ShadowToast.shownToastCount() before tv_ok and asserting shown + 1 after the "修改成功" toast. I am not keeping a second birthday path in this test. Here I drop the DatePicker and ShadowToast imports, discard the unused MainActivity from login, and rename the test to profileEditorReportsAFailedLoad with a matching doc comment. The StubServer.stop() and start(...) part stays as it is. The remaining test should pin down only that the editor, started while the server is down, reports the failure.